Across the app's alert dialogs, the size-and-typeface helper is called with a bare `0` for its unit argument. Readers can't tell this means pixels. The calls should say so plainly and match the nearby `setTextSize` calls, with dialogs looking exactly the same as now.

In this dialog, the title and message are already sized with `TypedValue.COMPLEX_UNIT_PX` and `screenScaler.scaleToWidth`. Then `DebugLog.sizeTextAndGetTypeface` is called with a literal `0` for the unit argument. I read that argument as a text-size unit, probably applied to `button1` inside the helper, though I still need to check the helper's body. Android's `TypedValue.COMPLEX_UNIT_PX` is 0, so using the named constant keeps the same value and makes the call read like its neighbours.

I'm not changing the helper's signature or adding an overload that assumes pixels. Many activities call it the same way, and this is only about clarity, so the smallest edit is to name the constant at each call site. That means every other screen with the same `0` argument must be updated too. Any check should confirm that dialog text and button sizes are unchanged.